Callers of the repository lookups, such as DeviceRepository and FamilyRepository, have to cast the results of local() and remote() by hand, for example to DeviceInfo, FamilyVo or SearchDeviceInfo. This adds noise, and a wrong cast only fails at runtime. The lookups should return properly typed results so that call sites read cleanly and the compiler checks the types.

Right now CameraMgtCtrl casts at each step. In the add-device path it casts FamilyRepository.getCurrentFamilyVo().local() to FamilyVo to read the id, then casts the result of addDevice(...).remote() to DeviceInfo before handing it to DeviceInfoEx.getInstance. The search path casts DeviceRepository.searchDevice(deviceSerial).remote() to SearchDeviceInfo. The casts are probably needed because the wrapper these repository methods return does not carry a type parameter, or the methods declare it raw, so local() and remote() give back Object. The real fix belongs in those wrapper and repository signatures, and it still needs a look. Once they return the right type, I drop the casts here and at every other call site: AndroidpnReceiver, OblatixRNManager, RNDeviceSettingNavigator, HomePageCoordinatorLayout, CardClickUtils, DeviceProvider, and the other places that use these methods.

I prefer this to keeping the casts or adding typed helper methods for each call. Generics fix the problem at its source, and the compiler then flags every mismatch. Behaviour in this file should not change. The null handling at the call sites and the exception handling here stay as they are. The thing to check is that the code compiles with no unchecked warnings. A test should confirm that addDevice still returns a DeviceInfoEx whose password equals validateCode, and that searchDevice still sends the model and the pic prefix to DevicePicManager.